The goods list presenter, like many other presenters and adapters in the app, refers to its item layout and dialog strings by raw integer resource IDs such as 2131493048 and 2131755142. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the wrong layout or text can show up, or the app can crash. Nobody reading the code can tell which resource is meant. Every such reference should point to the named resource instead, so it stays correct across builds and is readable.

Today GoodsListPresenter builds its BaseDataBindingAdapter with the literal 2131493048 as the layout. Its three confirmation dialogs, confirmCancel, confirmTakeOff and confirmPutOn, pass literals to DialogUtils.showDialogRes for the message and for the two button labels. The cancel-side label is 2131755081 in all three, and the confirm-side label is 2131755085. The same two literals turn up in ConsigneeEditPresenter, so they are clearly the shared "cancel" and "confirm" strings. LoginChecker uses a different yes-label, which points to a distinct "logout" string. The trouble is that these IDs are only valid for one particular generated R class. Any change to the resource set can silently renumber them, and then a dialog shows the wrong text or inflation fails.

The fix is to swap each literal for its R reference: R.layout.myissue_item for the list item, R.string.cancel_publish_confirm, R.string.take_off_confirm and R.string.put_on_confirm for the messages, and R.string.cancel and R.string.confirm for the buttons. I'm not adding constants or a lookup helper, because the generated R class already does this job and the compiler checks it. The dialog callbacks stay exactly as they are. Cancel only dismisses. confirmCancel calls requestCancelOrder and then dismisses at once, while take-off and put-on hand the dialog to takeOff or putOn. So only identifiers change, not behaviour.

I need to confirm that each chosen name really resolves to the resource the old number pointed at. I also need to check that the R import is present in each file. The same replacement goes through the other adapters and presenters, such as SearchPresenter, SellOrderListDelegate, LoginChecker and ConsigneeEditPresenter, plus any remaining files with hardcoded IDs. A test, or at least a build plus a manual check, should confirm that the goods list inflates its item layout and that each dialog shows the right message and button labels.